The frequency-generator program parser and the catalog file reader still split text with a tokenizer class that only exists in the handheld runtime library. That ties program loading, line splitting and comment stripping to that library. We want these to run on a plain desktop JVM so f100 and its file tools work, and can be tested, without the device runtime.

FGen splits a program into lines in splitTokens, tokenises each line on commas, spaces, tabs and line ends in the run loop, and strips # comments with nextToken("#"). All of this uses StrToken, as does FileIO when it splits text into records. The standard java.util.StringTokenizer has the same constructor shape (string, delimiters, return-delimiters flag) and the same hasMoreTokens, nextToken and nextToken(String) calls. So the fix is to swap the type and import in the st field and at each use, rather than write our own splitter. I still need to confirm that StrToken's boolean really meant "return delimiters" as well.

The edge cases are in the line logic. StringTokenizer never yields empty tokens, so blank lines and "\r\n" pairs reach splitTokens and FileIO only as runs of delimiter tokens. The code that tracks last and str must keep blank lines while folding CRLF into one break. nextToken("#") switches the delimiter set for all later calls, which the comment stripper relies on. A test should round-trip a program with CRLF, a blank line and a comment, and a batch run should still flag a syntax error on the right line.